The travel card list screen no longer lines up with the rest of the app. It still refers to a dialog type, account client, currency helper, broadcast helper and callback whose names are unclear or sit outside the app's own packages, so it probably does not build against the current modules. It should use the same wallet entry point, utilities and standard Android components as the neighbouring screens. Behaviour should stay the same: cards load, the reload broadcast still reaches its listener, and the loading dialog still closes. The one visible difference is that prices end with the currency symbol instead of the currency name.

Right now the activity holds its loading dialog as an `androidx.fragment.app.c_2` and closes it with `h()`, which is unclear. It reaches the backend through `account.ApiClient`, formats prices with `util.CurrencyNames.getName`, sends the reload intent through `broadcast.BroadcastSender`, and implements `api.ApiCallback` with an `onResponse` method. It also calls `TimeProvider.getInstance().parse` and `StatusBarHelper.setColor`. Most of the other imports already live under `app.*`, for example `app.util.ErrorHelper`, `app.util.FormatUtils` and `app.model.ApiResponse`. So the file is split between two sets of names, and the stray ones probably do not resolve.

The fix is to point every stray reference at the current API. The activity should go through `app.account.WalletSdk` for statistics and the consumer session, and take `LocaleHelper` and `ApiCallback` from `app.util` and `app.api`. On the consumer session, `queueRequest` becomes `fetchConsumer`, the callback's `onResponse` becomes `onSuccess`, and time parsing uses `parseTime`. The loading dialog becomes a plain `DialogFragment`, closed with `dismiss()`, and the reload intent goes through `LocalBroadcastManager`. The sibling activities (the detail, repurchase and capture screens) are being moved to the same names. That is a good reason to follow them rather than invent a local variant.

I could keep small shim classes under the old names that forward to the new ones, which would touch fewer call sites. But that keeps the unclear names alive and spreads them further. Using the standard androidx `DialogFragment` and `LocalBroadcastManager` makes the dialog lifecycle and broadcast delivery behave the way any Android developer expects.

Behaviour should otherwise hold. `formatPrice` keeps its guard for a null product, its `BigDecimal` HALF_UP rounding to two places, and its `FormatUtils.getLocale` formatting. Only the suffix changes, from a currency name to a currency symbol via `getSymbol`, and the doc comment should say so. The local variable is still called `currencyNames`, which is slightly misleading but harmless. The date range logic, including the adjustment for an end time, keeps its shape and only swaps the parse call. In `onCreate`, `onError` still hands off to `ErrorHelper`. `onSuccess` still calls `showList` and still reports a 64 status code without blocking loading. I need to confirm that `app.api.ApiCallback` really declares `onError` and `onSuccess` with boolean returns. I also need to check that `ProgressDialog` hands back something assignable to `DialogFragment`.

A few things elsewhere need a look. Whatever listens for `RELOAD_WEBSHOP` has to register through `LocalBroadcastManager` as well, or the reload will silently go unheard. The build must include the localbroadcastmanager dependency. `WalletSdk.getStatistics()` has to expose `extractType`, `getPrefixes`, `loadExternalIds` and `addExternalId` with the same signatures the adapter and the use-card listener rely on.

For tests, I would pin `formatPrice` first. The value "12.345" should give "12.35", a space and the symbol for the currency. A null product, a missing value or an unparseable value should each give "". I would check that `hideLoading` dismisses the dialog and clears the field, and that calling it twice does nothing. I would check that `sendReloadBroadcast` reaches a receiver registered with `LocalBroadcastManager`. Finally, a consumer fetch returning status 64 should both report the error and still show the list.